Submitting the company approval form without any photo sends the server a malformed request. The JSON is opened with the image array and is only closed by the last photo entry. The form should send well-formed JSON whether or not photos are attached, so the submission goes through.

In CompanyApproveActivity, the request body starts from a format string that ends in `"userimageList": [`. The loop over mapIMG appends each image entry. The last entry writes the closing `]}` and earlier entries end with a comma. When mapIMG is empty the loop never runs, so nothing ever closes the array or the object. The string goes to toSendHttp truncated. I could restructure the builder to always close after the loop and have entries add separators. The smaller fix is to append `]}` after the loop only when mapIMG is empty. That leaves the per-entry closing logic untouched for the non-empty case, and I update the comment to say so.

For the test, in ProviderJobsTest I extend the existing approval scenario. I open CompanyApproveActivity through the choose screen, fill name, ID card and address without adding any photo, and submit. Then I wait until the stored realName becomes the new name, which shows the server parsed the request. Finally I assert that userimageList is empty.